Our screen tests build and inspect intent extras by gluing a shared key prefix to names like "CLASS_ID", "SUBID" or "STUDENT_ID", but that prefix is exposed under the single-letter name X. Read cold, X + "CLASS_ID" says nothing about what it is, so every new test needs a trip to the base class to decode it. I'd like the prefix to have a self-explanatory name used consistently across all the test classes, with no change to which keys or values the tests set or check. Tidy any stale imports in the files touched.

Across the screen tests (this one, the performance, timetable and previous-notice tests, and probably others), intents are built and asserted with X + "SUBJECT", X + "CLASS_ID", X + "TYPE" and so on, while a few keys such as "extra_activity_from" are used bare. X is inherited, probably from the shared ScreenTest/ServerTest base, and its only job is to be the prefix the app puts on its extra keys. The problem is purely legibility: a one-letter field looks like a loop variable or a placeholder, and it hides the fact that the prefixed keys and the bare ones follow different conventions.

I'll rename it to EXTRA. Writing the full key strings out in each test would repeat the prefix dozens of times and make a future prefix change painful; a comment next to X would still leave every call site cryptic. Whether the app already exposes its own key constants the tests could reuse still needs a look, but a single renamed prefix keeps the change mechanical. Its value must stay exactly as it is, and the suffixes must be left untouched, including case-sensitive ones like "name", "is_admin" and "is_delete". The bare "extra_activity_from" keys must not gain the prefix, since the screens read them unprefixed.

Because the base declaration changes, every test file that uses X has to move in the same step or the suite stops compiling, so I'll search the whole test tree for remaining uses rather than trust the files I remember. While in the previous-notice test I'll drop the unused ViewDetailsActivity import. No test needs new assertions: the existing ones, which check strings like "101", "12" and "22" and ints like 102 and 103 under the prefixed keys, should compile and pass exactly as before, which is the proof that the rename changed nothing.